On the web page screen, the page's own requests to the event's node don't go through the app. They are sent with none of the app's node headers, so the page can't load its data. The page's file chooser also does nothing. I want those node requests to be answered through the app's node client with the page's headers. I also want file picking to work again so the page's photo upload has a file to send.

WebViewContent takes a plain WebView and, in its AndroidView factory, sets a bare WebViewClient subclass whose only job is shouldOverrideUrlLoading. It handles prirero:// links and redirects the page may not load. That replaces whatever client the web view had, so nothing intercepts the page's resource requests. The interception logic (ResourceInterceptCoroutine, FileChooserCallback) refers to an AppWebView type. I'm folding that role into PooledWebView, the view ViewPool hands out. Its init will install an InterceptingClient and a chrome client that asks for the read permission before opening the chooser.

The catch in this composable is that assigning a new webViewClient would wipe out that interceptor. So I'll type the parameter as PooledWebView and make the override extend PooledWebView.InterceptingClient(webView), which keeps shouldInterceptRequest while adding the link handling. The KDoc should say the node requests go through the view's own client. Callers passing a WebView need a look, because they must now pass the pooled view. A Robolectric test should pin down three things. A GET to the node returns JSON from the app. A request elsewhere returns null. The file chooser, once permission is granted, hands the picked file to both the page and the activity.